History syncing for a user ignores a saved begin time whenever no end time is saved, so it fetches everything unbounded. When a begin time is used, the range goes out in milliseconds, but the server expects seconds. Syncing should honour the saved begin time and send correct units.

In WristDataService, the history fetch reads `key_history_begin_time` and `key_history_end_time` for the user and picks a branch. The first check is only `endTime == 0L`. So a user with a saved begin time but no saved end time falls into the null/null call, and the begin time is silently dropped. I'll tighten that first condition so the unbounded fetch happens only when both values are zero. The end-time-only case keeps resuming from `endTime`. Any saved begin time then reaches the ranged branch.

The ranged branch passes `beginTime` and `DateUtils.getCurrentTime()` straight through. These values are stored in milliseconds, and the request probably wants seconds, so I'll divide both by 1000 at the call site. Changing what gets stored could affect other readers of those keys. Whether the `endTime` passed in the resume branch needs the same conversion still needs a look.

Tests should cover three cases:
- neither value saved calls `fetchData` with nulls;
- only an end time saved passes it unchanged;
- a begin time with no end time produces a ranged call with second-based values.